On the task data screen, a publisher can pick which submissions to export, such as the reviewed ones and whether to include details, but the export button does nothing. Tapping it should ask the server to build the export file, show the server's message (which names where the file can be downloaded), and close the screen. Publishers need this so they can pull a CSV of submitter IDs, statuses, times, content and images for offline review.

In TaskGetDataActivity the click handler only handles the cancel button, which finishes the screen. Nothing handles button11, the export button. httpOnSuccess has a branch for request code 40 that toasts the message and finishes. As far as I can tell nothing on this screen sends a code-40 request, so the branch is probably left over from a copy and never runs. The screen already keeps task_id, isExamine and isType from the radio choices. So the fix is to handle button11: put those three values into a HashMap and call getPresenter().getData(83, map). I will also retarget the success branch from 40 to 83, so the server's message, which contains the download URL, is toasted before the screen closes. I am changing the existing branch rather than adding a second one, because 40 has no caller here. Other screens that use code 40 still need a check so I don't break them.

For the test, I'm extending the review test in ManageJobsTest so it exports right after one submission is passed and another is rejected with a complaint. It opens "导出数据", keeps the default (reviewed), picks RadioButton22 for detail, taps button11 and waits for the screen to finish. It then takes the URL from the toast and fetches the file with OkHttp. The body must match the exact CSV: the header, then each worker's member ID with "已完成" or "投诉", a timestamp matched by regex because it varies, quoted content, and an empty image field.